Marking a secure form as errored, aborted or viewed is written out separately in several places, and they disagree on what to do when the invitation is no longer stored. The fragment still updates the form message with a null invitation, while the messaging controller skips it. The same rule should hold everywhere: a stored invitation and its form message take the new status together, and a missing invitation changes nothing.

Today each caller looks up the invitation in `conversationManager.invitationStore`, sets its `Invitation.Status`, then calls `updateFormMessageStatus` with a matching `DeliveryStatus`. In the controller, both the missing-dialog path and the upload-token `onError` callback do this inside a null check. `SecuredFormFragment`'s error, aborted and `recordViewed` paths guard only `setStatus`, so they call `updateFormMessageStatus(null, …)` when the invitation is gone. What that method does with null still needs a look, but the callers clearly don't behave the same, and the controller reaches deep into `invitationStore` to do it.

I'll give `ConversationManager` one method that takes the invitation id, the invitation status and the delivery status. It does the lookup, and only when the invitation exists does it set the status and update the form message. Every caller then makes a single call. I'm keeping `updateFormMessageStatus` public, since other code may still use it directly. This does change the fragment's behaviour for a missing invitation: its form message update is now skipped too. A test should cover two cases. First, a stored invitation ends with both the requested status and a form message in the matching delivery state. Second, an unknown id leaves the store and the messages untouched, with no exception.